The hand-written view binding classes look up their child views through the project's own views.ViewFinder helper instead of the standard AndroidX view-binding lookup. This makes them inconsistent with normal view binding. They should use the AndroidX lookup, keeping the same null checks and missing-ID reporting.

Each binding's bind method looks up its children by ID inside a labeled missingId block. It assigns each ID to id before the lookup and breaks out at the first null, so the error names the first missing view. The lookups go through views.ViewFinder. In this file both lookups use findChildView with no cast. Other bindings use findView or add explicit casts, so call sites are not uniform, and each one ties the class to a custom helper. I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the typed assignments compile without casts. I am not reworking ViewFinder itself, because that would keep the dependency in place.

The lookup order, the null checks and the missing-ID behaviour stay exactly as they are. The same swap is needed in every binding that imports ViewFinder. Some of those call findView rather than findChildView, so I should confirm that the lookup depth matches for those layouts, and I should check whether ViewFinder still has other users. A test should bind each layout and get non-null fields. It should also inflate a layout with the first view missing and check that the exception names that ID.